Several fragments name their back-press callback closeDrawerOnBackPressed, though none of them closes a drawer. The trash screen's callback clears a selection or leaves the screen. The misleading name sends readers looking for drawer behaviour that isn't there. The callback names should say what Back actually does.

In this fragment the callback is a private OnBackPressedCallback, enabled from the start and registered in onCreate with the fragment as lifecycle owner. Its handleOnBackPressed clears an active selection and stays on the screen, or leaves the trash when nothing is selected. Nothing in it touches a drawer, so the name closeDrawerOnBackPressed is wrong. It was probably copied between fragments. I'm renaming it to backPressedCallback because the callback does two things, and a name tied to one of them would mislead again.

The same stale name appears in the secret-folders and files fragments, and I'm giving them the same neutral name. The home fragment's callback only calls expandBottomSheet, so there a specific name, expandSheetOnBackPressed, is accurate. This is a pure rename: behaviour, enablement and registration stay the same. The only thing to check is that every reference to the property compiles. No new test is needed beyond the existing back-press behaviour.